YFPlayer has moved to the JZVD library's own method and field names, but LivePlaybackPlayer still overrides and calls the older names. Until it follows, its init, back handling, tap-to-toggle controls, chat syncing to playback progress and reset after seeking are out of step with what the base class now exposes. The same code also tells the chat list adapter to remove the wrong number of rows when the visible chat shrinks after a backward jump. Live playback should again set up, launch, react to taps and back, and keep chat in sync, with removals reported correctly.

LivePlaybackPlayer extends YFPlayer, which extends JzvdStd. Right now it overrides initViews, onBack, onBackPressed, handleStateChange, setupPlayback, onPlayProgress and onStop. It reads fields such as bottomBar, topBar, coverImage, progressBar, playState, currentPosition, isTouchingSeekBar and startPosition, and it builds its data source with PlayData and PlayerUtils. YFPlayer now uses the library's real API, with init, setUp, startVideo, posterImageView, JZDataSource and JZUtils, so this subclass has to match it. Otherwise its @Override methods no longer line up with anything real.

I'll map each one to the library callback that has the same job. initViews becomes init. onBack becomes clearFloatScreen and onBackPressed becomes clickBack, keeping the LiveAuditionActivity branch that finishes the activity after the base handling. handleStateChange becomes onClickUiToggle, with the numeric playState checks replaced by STATE_PREPARING, STATE_PLAYING and STATE_PAUSE. The show and hide helpers become changeUiToPreparing, changeUiToPlayingClear/Show and changeUiToPauseClear/Show. The first branch now calls setSystemTimeAndBattery and sets clarity from jzDataSource.getCurrentKey(), where it used to write clock.now() into timeText. I'll lean on the library's own versions of these rather than keep the private show/hide helpers. The consult-panel rule stays the same: if the panel is open, a tap while playing or paused only slides the panel out.

onPlayProgress becomes onProgress and onStop becomes onSeekComplete. The seeking flag is set in onStopTrackingTouch and cleared in onSeekComplete, so chat syncing stays off only until the seek actually lands. That sounds closer to what the comment means than clearing it on a generic stop, and I'll update the comment to match. In the touch handler on the chat list, the renames are startDismissControlViewTimer, mChangePosition, mChangeVolume, mSeekTimePosition and bottomProgressBar. The zero-duration guard stays in the progress calculation. In launch, the renames are JZDataSource, JZUtils, Jzvd.FULLSCREEN_ORIENTATION, SCREEN_FULLSCREEN, seekToInAdvance and startVideo. launch must still assign live before getAllMsgs and setUp, because the heartbeat setup in setUp only starts when live is already non-null.

There is one real bug here and not just a rename. When the visible chat list shrinks, the code calls o(visibleChatRecords.size(), oldSize). If that is a range-removed notification, the second argument is a count, so going from 8 rows to 5 would claim 8 rows were removed starting at position 5. The correct call is notifyItemRangeRemoved(newSize, oldSize - newSize). Insertions already pass the difference, so they only need the readable name, notifyItemRangeInserted. I'll rewrite the comment's example as "inserts 3 at 5" and "removes 3 at 5" rather than using the opaque n and o calls.

AnimatorWrapper.ofFloat is being renamed to createFloatAnimator. The slideIn, slideOut and WeChat tip animation calls need that new name, and I still need to confirm the helper's signature elsewhere. CourseVideoDetailActivity and the other players also move to setUp and posterImageView. It's worth checking that nothing else still calls the old names on LivePlaybackPlayer.

For tests, I'd pin down a few things. Chat sync going from 5 to 8 records should insert 3 at 5, and going from 8 to 5 should remove 3 at 5. seeking should stay true from onStopTrackingTouch until onSeekComplete, and onProgress should update recordSeconds either way. Back inside LiveAuditionActivity should finish the activity. A tap while the consult panel is open should only close the panel. launch should pass startPosition through seekToInAdvance and start fullscreen.